The P2P view-model coroutines move their repository flows onto a background dispatcher through an in-house helper and a dispatcher holder whose names are unclear. We want them to use the standard kotlinx coroutines way of choosing the upstream dispatcher, so the code is readable and easier to maintain.

Right now p2pGetInfoVmCoroutine takes the flow from repository.p2pGetInfoRepoCoroutine, moves it onto a dispatcher with signing.flowOnDispatcher(q0_2.c), and collects it with P2pGetInfoCollector(this). The name q0_2.c says nothing about which dispatcher it is, and the wrapper hides a standard operator. The sibling functions in package p2p and the OTP screen coroutines use the same pattern, and they move to plain flowOn(Dispatchers.IO) together, so this file should match them.

I'm choosing flowOn(Dispatchers.IO) over keeping the wrapper and only renaming the holder. Since the related files already go to the stdlib operator, a thin local wrapper would just be one more indirection. This assumes q0_2.c is the IO dispatcher. The OTP files call their old dispatcher CoroutineDispatchers.io, but q0_2.c is unclear and still needs a check. flowOn only affects upstream, so P2pGetInfoCollector still runs in the caller's context. A test should check that the repository flow runs off the caller's dispatcher and that every emission still reaches the collector.